The 职称英语 screen in 每日练题 lists skill types such as 阅读理解 instead of the exam categories that candidates actually sit, such as 综合类, 理工类 and 卫生类. Tapping a row does not clearly lead to practice for that category. The screen should show one row per category, and each row should open the practice screen for that category's subject with the right title. The seeded subject list should match, and the tests should guard this so the screen does not drift back to the old layout.

The existing smoke test opens each project screen from the mrlt entry activity and checks two labels per screen. For MrltThreeActivity_ it expects "综合类" in gwy1 and "阅读\n理解" in gwy5, which is the old skill-based layout. It also asserts that the seeded subject table holds 33 rows and that there are 8 areas. With the category-based layout, the third visible slot becomes gwy3 holding "卫生类". Removing the skill rows and adding the category rows leaves 31 subjects in total, so both expectations have to change. The area count, the delete of pid 2, and the later check that 5 subjects under pid 2 come back after opening the screens are not affected and stay as they are.

The label check only proves that rows render. It does not prove that a row leads anywhere useful, so I am adding a separate test for navigation. It opens screen index 5, which is 职称英语 in the screens table, and clicks line2. It follows the started activity and asserts three things: the activity is MrltGwySlgxActivity_, the intent carries sid "30", and the title_textview reads "理工类". Reusing the generic practice activity keyed by sid fits how the other projects already reach practice, so I am not expecting a dedicated English practice screen.

One edge case matters. The row labels are probably filled in after the subjects load, so clicking immediately could hit an empty row or one with a stale sid. I wait until gwy2 shows "理工类" before clicking. That also confirms that the middle row is the one I mean by line2. The sid value 30 depends on the seed data, so it is worth double-checking against the seeded subjects.